The constructors of the Note subclasses use different parameter names for the same values passed to the shared superclass constructor. ImageNote, for example, calls its arguments uuid, timestamp, volunteerId and accountName. ImageNote should use one consistent naming matching the Note fields, so each value's meaning is clear and misordered arguments are easier to spot.

ImageNote's stored-values constructor takes (id, uuid, timestamp, modifiedtimestamp, volunteerId, uri, syncState, accountName). It forwards them positionally to Note's fourteen-argument constructor with zeros for two times, -1 for the int slot, Type.IMAGE, and false, false at the end. The other subclasses name the same slots title, startTime, updateTime, transcriptRequestTime, transcriptUploadedTime, duration, uri, content, syncState, uuid, isGap and isAudioless. So ImageNote's second argument is called uuid but lands in the title slot, and its last argument is called accountName but lands in the uuid slot. That naming is misleading.

I am only renaming the parameters, to (id, title, startTime, updateTime, uri, content, syncState, uuid), and keeping their positions and the forwarded constants. This way call sites and stored data behave exactly as before. Reordering to match the old names would silently change which value goes where. Callers still need a look to confirm they already pass values in this order. A test should pin down that each field read back from a constructed ImageNote equals the argument given in that position.